When a user manages more than one restaurant, refreshing one restaurant's menu wipes the locally cached menus of every other restaurant. A refresh should only replace the refreshed restaurant's categories and items. The others' offline copies should stay as they are.

Right now refreshMenu fetches the categories for restaurantId and then calls menuDao.clearMenuItems() and menuDao.clearCategories(). Those clear every category and item in the local database, not just this restaurant's. The repository is built per restaurant, so a refresh of one quietly throws away every other restaurant's cache until that one is refreshed too. The clear-then-insert approach is still right, because it is what makes server-side deletions disappear locally. It just needs a restaurant-scoped delete. I'll add clearMenuForRestaurant(restaurantId) to the DAO, deleting categories by restaurantId. Items have no restaurantId of their own, so I'll rely on the foreign key cascade from categories to remove them. That cascade still needs checking in MenuItemEntity's definition. If it isn't there, items would be orphaned.

The test should use one owner with two restaurants, each having its own category and item, and refresh both. It then refreshes only the first again and asserts that each repository's getMenu still returns just its own item.